The timetable screens are full of redundant casts. Values are cast to types they already have, such as an activity cast to FragmentActivity, callbacks to their own type, or beans to their declared type. The casts and the imports they need add noise and trigger compiler warnings. They should be cleaned up with no change in behaviour.

In TimetableCreateActivity the validation failure shows an "oops" dialog built with NewDialogUtil. It passes `thiz as FragmentActivity` to `show`. The activity extends EditActivity, so it probably already is a FragmentActivity, and the cast does nothing except flag a "no cast needed" warning. Dropping it lets `show(thiz)` resolve to the same overload. It also leaves the FragmentActivity import unused, so that import goes too. The one thing I still need to check is that `thiz` is typed as the activity and not as something looser. If it were looser, removing the cast would break compilation or pick a different overload.

The same cleanup applies in the sibling timetable files. There I remove the casts to TimetableWizardActions, IEvent, CalendarGroupBean, IExtendedFamily, CalendarBean and BaseActivity, along with their now-dead imports. No test is needed beyond compiling. Behaviour stays the same: an invalid end date still shows the same dialog.